Releasing the workstation while a dispatched task is still working can pull storage out from under that task. A task that is holding a data mirror accesser and writes after release begins may have its write fail or be lost. Release should keep storage available until running tasks finish, so that their writes persist and can be read after the workstation is prepared again.

As I read it, `release` probably tears down the storage manager, and with it any open data mirrors, without waiting for tasks that `dispatch` has already started. A task that took an `Accesser` from `getDataMirror(path)` and pushes afterwards then writes into a closed store. I think release should wait for running tasks to drain before it closes storage. I prefer that to having tasks reopen storage lazily or ignore closed mirrors, because those would quietly drop the write. How `WorkStation` tracks its in-flight work still needs a look before I decide where the wait belongs.

The test has to make the ordering certain. One semaphore tells me the task already holds its accesser. A second semaphore holds the task back while `release` runs on its own thread. A short sleep gives release time to reach teardown if it would go ahead. Only then do I let the task push key "k" and join the releaser. After `prepare()`, a fresh task should find "k" in the same mirror path under the storage manager's available dir. That proves the write landed and survived release.